When a screen reconfigures the shared header, the left and right slots can end up showing both an icon and a text label. This happens when a header set to text is later set to an image, or the other way round. Also, tapping the title does nothing for headers where the title is supposed to be clickable. Each slot should show only the element its current style calls for, and title taps should reach the header's click listener.

The style-applying code in HbsHeader masks `obj.style` into `mLeftStyle` and `mRightStyle` and switches on them. Each branch makes its own view visible: `mLeftImg` for LEFT_BACK and LEFT_IMAGE, `mLeftTxv` for LEFT_TEXT, `mRightImg` for RIGHT_IMGAE, `mRightTxv` for RIGHT_TEXT. No branch hides the sibling view. So if the header was set up with a left text and later restyled to the back arrow, the stale `mLeftTxv` stays visible next to the image. The same happens on the right. The smallest fix is for every branch to explicitly set the other view in its slot to GONE. I prefer that to hiding everything before the switch, because the branches not visible to me, such as a "none" or default case, might rely on the current visibility. I'd rather not change them blindly.

In the title branch that applies `obj.mTitle` and `isTitileChangedAuto`, the title is never wired to `this`, so `onClick` never sees title taps. I'll call `mTitle.setOnClickListener(this)` there. I still need to check that `onClick` actually handles the title id and forwards it to the child listener. A test should restyle one header from text to image and back, and assert that exactly one view per slot is visible each time. It should also confirm that a title click reaches the registered listener.